The update manager leaks resources when something goes wrong during network I/O. If reading the version XML or downloading the APK throws partway, the input stream, the file output stream and the HTTP connection are left open. Even on success the connections are never disconnected. Repeated update checks or failed downloads can pile up open sockets and file handles, and can leave the APK file held open. The streams and connections should always be released, whether the transfer succeeds or fails, without changing how progress is reported.

Today the version check opens `conn`, gets its input stream and copies it into a `ByteArrayOutputStream` with a 1024-byte buffer, then calls `in.close()` only after the loop. It never calls `conn.disconnect()`. The APK download does much the same. It opens a `FileOutputStream` on `apk`, copies in 8192-byte chunks and broadcasts progress each time the percentage changes while `progress < max`. `in` and `out` are closed only after a clean loop. An exception from `read`, `write` or `sendBroadcast` jumps to the outer `catch (Exception e)` with everything still open, and the connection is never disconnected.

I'll wrap each copy loop in try/finally. For the version check, the finally closes `in` and disconnects `conn`. For the download, `out` has to be declared as null before the try and created inside it, because `new FileOutputStream(apk)` can itself throw after `in` is already open. Then the finally can still close `in`. The cleanup also needs nesting: if `in.close()` throws, `out` must still be closed and `conn` disconnected, so those go in an inner finally with a null check on `out`. `progress` stays declared outside the try because the final broadcast after the block reads it. `buffer`, `percent` and `len` can move inside. I'm choosing try/finally over try-with-resources on purpose, since it works whatever language level the project targets. `HttpURLConnection` isn't `AutoCloseable` anyway.

The final broadcast with `max` set to `progress` must still fire only on success, and it stays after the block. A test should make the stream or file write throw midway, then check that both streams are closed and `disconnect` is called. It should also confirm that a successful download still produces the same sequence of progress broadcasts.